In list cells that are recycled, an image that finishes downloading late can land in a view that now belongs to a different row or URL. Rows with no icon can also keep an old tag. Each cell should show only the icon it currently asks for.

Right now setIcon leaves the ImageView untouched when the url is null: it just hides it. For a non-null url it reads the BitmapLruCache. On a cache miss it starts a download whose callback calls renderBitmap, and that paints whatever bitmap comes back, or const_default, straight into the view. The tag is written only after that work, and it is written only for non-null urls. So the tag records the url but nobody reads it. When a recycled view is rebound, the earlier download still completes and overwrites the newer image. A null call also leaves the old url sitting in the tag.

My fix is to write the tag at the start of setIcon, clear it to null on the null path, and have renderBitmap return early unless the url equals the current tag. Setting the tag first matters because the check has to see the latest request. Clearing it on null makes late callbacks for a hidden view do nothing. The cached path paints immediately, so it needs no check. A test should bind url A, rebind url B (or null) before A's download completes, and assert that A's bitmap never appears.